When an app under the Robolectric-driven launcher asks for runtime permissions, nothing answers. The request hangs and the app never gets its callback, so flows gated on a permission stall. The launcher should act like a user who allows whatever the app asks for.

Right now the launcher opens the next activity and records any for-result pairing in forResult, then moves straight into its settling loop. When the top activity calls requestPermissions, Robolectric only records it, and ShadowActivity exposes it through getLastRequestedPermission. No one grants it or calls onRequestPermissionsResult, so the app waits forever. After the activity switch, I'll check the top activity's last request. I'll grant the permissions on the application shadow and then deliver onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. A println keeps the event visible in the log.

getLastRequestedPermission keeps returning the same object on later passes, so I need to remember which requests I've already answered. Otherwise the app gets the callback again and again. An identity-based set fits because the request objects probably don't define equality. If the app asks again, that is a new object and gets its own answer. A test should check that a requesting activity receives exactly one granted callback and that the permission then reads as granted.